The light beam particle group creates its GPU buffers with bare integer usage values: 138 for the instance ring buffer, 128 for the draw selectors, 32 for the template vertices and 64 for the indices. Nobody reading the code can tell what these buffers are allowed to do without decoding the bits by hand, and a wrong bit would be easy to miss in review. Each buffer's usage should be spelled out by name, with GPU behaviour exactly as it is today. The rift renderer creates its buffers the same way and should be brought in line too.

Today every buffer in this group is created with a raw usage mask. There are four distinct masks. The MappableRingBuffer for instances gets 138, the selector buffer gets 128, and each LOD's vertex and index buffers get 32 and 64. My reading is that these are bit combinations of the usage flags on GpuBuffer. 32 is vertex, 64 is index and 128 is uniform. 138 should be uniform, copy-destination and map-write combined, which fits a ring buffer we map and write into each frame. I need to confirm against the constant definitions that the named flags add up to exactly those numbers. The aim is pure readability, so any difference in bits would be a real behaviour change.

I could add local constants in this class. I would rather OR together the flags GpuBuffer already exposes at each call site. That way each buffer's capabilities sit right where it is created, and nothing here can drift from the device's own definitions. RiftRenderer has the same pattern: 32 for the surface vertices, 64 for the triangle indices and 128 for the material parameters. I'll change it the same way so no bare masks remain in either file. Both files need the GpuBuffer import, which RiftRenderer probably already has because it closes buffers on failure.

Nothing else moves. The allocation order, the cleanup list and the buffer contents all stay as they are. For testing, the most useful check is one that builds these buffers on a device and asserts each one's reported usage equals the old integer: 138, 128, 32 and 64. That proves the named form is bit-for-bit the same. A render smoke test of beams and rifts would cover the rest.